Several test classes each carry their own copy of the same member-login code. Each copy calls GrlLoginLogic.executeGettingAuthToken with a callback, then waits for a flag through whatever runner is at hand. OthersMenuTest, WebViewCommonTest, ShopApiTest and others repeat this with slightly different waits and checks. I'd like logging in a test member by email and password to be a single shared step that every test calls the same way. That keeps login behaviour in one place and makes new tests shorter to write.

In this test class a private login(runner, email, password) starts GrlLoginLogic(app).executeGettingAuthToken. On success it stores the AuthTokenResult in a local, and then it checks runner.runUntil(10000) until that local is set. onFailure does nothing, so a bad login only shows up as the timeout. Two tests use it: aMemberLeavesOnTheShopsPageAndLogsOutWithTheServer logs in as hanako, and aLoginPastItsExpiryIsOnlyForgottenOnTheDevice logs in as taro. Both then read GrlSharedInfoManager.getAuthToken().

The same block appears across the suite with drift. Some copies wait 10000 on the runner, some 15000, some use a host or idleUntil. ShopApiTest also asserts isLoggedIn inside its helper. I want one helper on AppTestSupport, logIn(email, password), that owns the call and the wait. It should not need a runner, since callers hold different loop drivers and the support object can drive the looper itself. I'm not adding a runner-based overload to each class; that would keep the duplication.

In this file I delete the private helper and replace both calls with AppTestSupport.logIn. With the helper gone, GrlLoginLogic is no longer used here, so its import goes. AuthTokenResult is still imported, and it needs a look whether anything else in the file still uses it. The other classes change the same way. ShopApiTest moves its isLoggedIn assertion to the call sites so that check still holds. The shared helper itself needs to stay strict: it should fail loudly if the login never succeeds, not return quietly, so a later token read never sees stale state. The existing tests, unchanged in what they assert, are the test of this change: if they still pass, the helper logs in the way each old copy did.